Fields annotated with FilterAction and marked as supported are silently skipped when they are not static String fields, so a misdeclared action just vanishes from the collected list with no sign. Such mistakes should surface instead of being quietly ignored.

Today, in StaticReflectUtils, the loop over the class's declared fields keeps a value only if the field has FilterAction, isSupport() is true, the field is static, and its type is exactly String. It then reads the value with field.get(null) and casts it to String. The extra static and type checks act as a silent filter: an annotated field declared as an instance field or with the wrong type never reaches the list, and nothing reports it. I want the annotation and isSupport() to be the only gate, so the annotation alone decides what is collected and a misdeclared field fails visibly.

Dropping the two checks also makes the Modifier import unused, so it goes too. Edge cases: a non-static annotated field passed to get(null) throws NullPointerException, and a non-String value fails the cast with ClassCastException. The IllegalAccessException catch does not cover either, so they probably propagate unless something later catches them; that still needs a look. A test should check that valid static String constants are still collected, and that a misdeclared annotated field raises an error.